Two terminal screen bugs need fixing. When the terminal is open on a tab such as the budget tab and a refresh arrives that no longer includes that tab or the ones after it, the screen should fall back to the last tab still offered (e.g. "ОБЪЯВЛЕНИЯ") instead of a tab that no longer exists. Pressing Enter in the player field on the management tab must not send an invite; only the explicit buttons should act.

The existing test for the budget tab transfers to the police fund and checks the single send with action=7. It never covers a refresh that arrives while a later tab is selected. The selected tab is probably kept as an index and not checked against the new, shorter tab list. It should be clamped to the last tab left. Clamping beats resetting to the first tab because the player stays close to where they were. I'll extend that test: after the transfer, feed terminal() and take a screen, expecting "ОБЪЯВЛЕНИЯ" drawn as the header at 208, 12.

On the management tab, the player-name field likely shares an Enter handler with an invite field, so Enter sends action=1. I'll make Enter in that field do nothing. The arrest test will type Vasya, press ENTER, then fill the number field and click "Арестовать". It checks that the action=10 arrest|Vasya|5 send still happens, that nothing containing "action=1," is sent, and that switching to "РАБОТЫ" still runs /work.